Code elsewhere in the module needs to reach some of the remote favorite store's state: its episode API session, its coroutine scope, its entry cache, its page playback-lease cache and its blocked-until times. All of these are private today, so that code cannot use them. They should be readable from outside without changing how the store behaves.

RemoteFavoriteStore keeps its EpisodeApi session and CoroutineScope as private constructor properties. It also holds three private ConcurrentHashMaps: entries, pageEntries (of PlaybackLease) and blockedUntil. Other code probably needs these same instances, not copies. I could add narrow accessor methods or move that logic into the class. The simpler route is to drop the private modifier on exactly these five. Kotlin then gives each a public getter that returns the live object, so anything written through it is the store's own state. Everything else stays private: loginRequired, timestamps, pendingToggles, the throttle, the notice state and both mutexes.

Because favoritesMutex and leaseMutex stay private, outside callers cannot take part in the store's locking. They should limit themselves to single-key map operations, which ConcurrentHashMap handles on its own. A check-then-act across several keys could race with the store's locked sections, so each new caller needs a look. A test should confirm that the store's behaviour does not change. It should also confirm that a write to blockedUntil or pageEntries from outside is seen by the store's own logic.